The RMI session class and the generated tie class carry redundant casts: `remoteSession` is cast to `TWFiRmiSession`, and return values are cast to the types they already have. These casts add noise and produce compiler and IDE warnings. Remove them without changing behaviour.

In `TWFrmiSession`, both the connect path and `openInternalConnection` call `openConnection` on `((TWFiRmiSession) remoteSession)` and store the `int` result in `sessionData.sessionHandle`. The cast is redundant only if the declared type of `remoteSession` already exposes `openConnection` with this signature. I think it does, probably because the field is typed as `TWFiRmiSession`. I still need to confirm that before dropping the cast, or the code won't compile. In the tie class, `target.login`, `checkLogin`, `openConnection` and `wfIsAutoCommit` already return `TWFrmiSessionContext`, `boolean` and `int`, so those casts can go too.

This is a pure cleanup. I don't want to retype or reorganize anything else. Leaving the casts has no runtime effect, because each one is an identity cast. A clean compile with the warnings gone is the main check. The existing connection tests should still open a session and return the same handle, and a `TWFexception` from `openConnection` should still surface to callers as it does now.